The blacklist screen in settings opens a user's profile when a row is tapped, but doing so ties this settings adapter directly to the profile screen's class. We want the settings code free of that compile-time coupling. The profile should also be told which screen opened it, rather than receiving an empty source.

Today the row's throttled click listener calls ProfileActivity.launchWithSource with the item's userInfo.userId and an empty source string. That import is the only reason this adapter depends on the profile package. I want to drop it without adding a router or other shared abstraction, because nothing else in the project is changing with this. So I'll build the Intent myself, using setClassName with the fully qualified activity name as a string, and put the extras on directly. I also want to pass the launching context's simple class name as the source instead of "".

The risky part is that the extra keys "userid" and "from" have to match exactly what launchWithSource puts and what ProfileActivity reads. I still need to check those. The class-name string also fails silently if the activity is renamed or moved, and would then surface at runtime as ActivityNotFoundException. The itemView context is probably an Activity, so no new-task flag is needed, but that assumption deserves a look. A test should click a row and assert that the started intent targets that component and carries the user id and the caller's class name.